The blacklist screen misbehaves in three cases. A failed load of a later page means that page is never requested again. A failed removal of a blacklisted user gives no feedback. A pull-to-refresh leaves stale rows on screen while the list is briefly empty. Each case should be handled correctly.

In the refresh callback, mData is cleared before page 1 is fetched, because results are appended. The adapter is never told about that clear, so until the response arrives the RecyclerView or ListView holds rows its backing list no longer has. That is inconsistent and can probably crash on scroll. I'll call mAdapter.notifyDataSetChanged() right after the clear.

In the failure handler for "getBlacklist" there are two paths. When mPage is 1, it sets a state view. Otherwise it only toasts. The load-more path probably increments mPage before requesting, so a failed page is skipped on the next attempt. I'll decrement mPage in the else branch and brace it.

"deleteBlacklist" failures currently fall through silently, so I'll toast the message for them too.

A test should check three things. A failed page 2 followed by load-more requests page 2 again. A delete failure shows a toast. A refresh empties the visible list immediately.